The DownloadAPK class keeps its download address in a misspelled field, and it casts the result of findViewById to ProgressBar even though the cast is unnecessary. This makes the code harder to read and search. Tidy both up without changing how downloads behave.

The static field holding the URL for the background download is spelled `downloadourl`. It is written when the dialog is set up from `_url` and read in the download runnable to build the `URL`. The name is probably a typo, and it makes searching for the download address awkward. Renaming it to `downloadUrl` is purely cosmetic. Because the field is private, the only places to update are that assignment and that read, and the compiler will catch any I miss. I keep it static rather than passing the URL into the runnable, since that would be a larger restructuring than this cleanup needs.

In the same setup block, `mProgress` is assigned with an explicit `(ProgressBar)` cast on `v.findViewById(R.id.progress)`. If the project compiles against an SDK where findViewById is generic, the target type can be inferred and the cast is redundant, so I drop it. If it turns out not to compile, the cast goes back. The runtime behaviour is the same either way, so no new test is needed. A quick manual run should confirm the dialog still shows progress and the download still starts.